In the payment card list, the price column for count cards (计次卡) and stored-value cards (储值卡) is swapped. Count card rows show a money amount, and stored-value rows show "-1次". A count card row should show "-1次", and a stored-value row should show its real income in ￥. Today the list misreports what each payment actually deducted.

In CardListAdapter's getView, the row type picks the label and the price text. Type 1 is labelled "计次卡卡号：" and any other type "储值卡卡号：", and those labels are correct. The price texts are on the wrong branches: type 1 gets "￥" plus getRealIncome(), and the else branch gets the fixed "-1次". The class Javadoc records the same wrong mapping, so the mistake was probably copied from that description. I will swap the two setText calls on tv_item_card_price and rewrite the Javadoc so it names each card type with its output. I will not change the condition, because the card-number labels already show that type 1 means count card.

Any type other than 1 still counts as a stored-value card, so unknown types will now show ￥ with their income. The detail-screen test for the C20001 count card should also check that "-1次" appears next to "计次卡卡号：C20001". It would be good to add a stored-value case that expects the ￥ amount.